The sales API can only handle a basic cart today. It adds catalog items and products, applies and removes discounts, adds and updates payment items, and checks out. The purchase flows need more than that.

They need to page through what a site sells, including the pricing options for a given class, enrollment or appointment. They need to put classes and packages in the cart and edit a package already there. They need to charge a chosen amount to a payment method. They need to read a client's saved payment method and the site's payment configuration.

Callers should also be able to pass a more general listener. The authenticated JSON request behaviour should be shared with other APIs so it is not copied in each one.

Right now SalesApi sends every call through `send`. That serialises the body with Gson and wraps it in a private `GsonRequest`, which adds a bearer `Authorization` header when a token exists and sends `application/json; charset=utf-8`. It delivers a blank reply as null and turns any parsing exception into a `ParseError`.

`addPaymentItem` always builds its `CartPaymentItem` with a null amount, so a split or partial payment cannot be expressed. Every listener parameter is invariant, so a caller holding a `Response.Listener` for a supertype of `CartItem` cannot pass it.

The missing calls are catalog feeds, classes, packages and payment lookups. Feeds are asynchronous on the server side:
- Creating a general feed returns its first page.
- Class and appointment feeds only return a reference to a feed still being built.
- Fetching a page can come back pending while the server works.

So callers will poll and will want to cancel. For that they need the concrete request back, not `Request<*>`, so the feed methods return the typed request.

I want the request class to live in one shared place rather than stay private here. Other repositories, such as the world-region and site-settings one, need exactly the same token, body and empty-means-null behaviour, so I'm moving it out as an open `ApiRequest` in a network package.

The perks request has its own inner JSON request, but I'm leaving it alone. It always sends `"{}"` as its body, rejects an empty reply, and only catches `JsonParseException`. Folding it into the shared class would change its behaviour.

`send` now returns `ApiRequest<T>` by casting what `queue.add` returns. Volley hands back the same object it was given, so the unchecked cast holds.

For variance, I'm making the listener `Listener<in T>` in both `send` and `ApiRequest`, and on the cart-item and package adders, so broader listeners are accepted. The new `amount` on `addPaymentItem` goes last with a null default, and `@JvmOverloads` keeps the old five-argument form callable from Java.

Edge cases need care:
- A null `clientId` becomes "me" in the feed URLs.
- `getPaymentMethod` always targets clients/me.
- `catalogFeedId` is nullable, and a null would end up as the literal text in the path. Callers probably guard against that, but it needs a look.
- `orderBy` and `duration` can be null inside the body map. Whether they are omitted or sent as JSON null depends on how the injected Gson is configured.
- The category type goes over as the enum's name.
- A blank reply is still delivered as null even to listeners typed non-null, such as the feed ones, so their handlers should tolerate it.

Nothing outside this file used the old private class, but any Kotlin callers of the existing methods should still compile with the wider listener types, and that needs checking. The world-region repository and whatever else adopts `ApiRequest` need their imports.

Tests should pin down:
- each new URL, including the "me" fallback and the skip/top query;
- the JSON body keys (`Filter`, `OrderBy`, `Skip`, `Top`, `ClassId`, `Duration`, `Type`);
- that an amount passed to `addPaymentItem` reaches the body, and that the short overload still sends null;
- the bearer header present only with a token;
- a blank reply delivered as null;
- malformed JSON surfacing as a `ParseError`.